The Device interface declares many methods whose parameters carry placeholder names such as paramString, paramLong1, paramLong2 and paramArrayOfPendantLed. Because of this, callers and implementers can't tell what each argument means. This is worst where several parameters share a type: setConfigApp, controlApp, getClientInfo, storeClientInfo, deleteClientInfo and the four longs of pendantSetAudio. It invites arguments passed in the wrong order and forces people to dig into implementations. The parameters should have descriptive names that reflect their role. Signatures, types, return values and declared exceptions must stay exactly as they are, so no caller or implementer breaks.

The interface is a plain Java abstract interface with a long list of abstract methods. Several of them carry Javadoc explaining which exceptions a caller needs to catch. The parameters, though, are named only by type and position: paramString, paramString1/paramString2, paramLong1 through paramLong4, paramArrayOfByte, paramPendantDisp. Nothing in the signatures tells a reader what a long represents. That matters because these methods forward handles, memory locations, sizes and flags, all of the same primitive type, and the compiler cannot catch a swapped pair.

The fix is purely a matter of naming. In Java, parameter names in an interface are not part of the method signature. Implementing classes may use their own names, and callers pass arguments positionally. So renaming here cannot break binary or source compatibility. That is why I am renaming in place rather than introducing wrapper types or parameter objects. Those would be clearer in theory but would change every implementation and call site, which is far beyond what is needed.

For the names, I want to reflect what each value actually is. getApplication and uninstallApp take an appName. writeClientFileToDevice takes filePath and fileNamePath. The pendant LED methods take ledInfo, and pendantSetSegDisp takes dispInfo. pendantSetAudio's four longs become nSpeaker, nFreqHz, nDurationMs, nPeriodMs, putting the units right in the name. setConfigApp, getConfigApp and controlApp share appHandle, with lAppCfg and appStateCode for the second argument. On the client-info side: getClientInfo takes clientInfo, memoryLoc, expectedSize. getClientInfoResult takes ulClientInfo. getClientInfoFile takes clientInfo, memoryLoc, destDir. storeClientInfo takes clientInfo, ulMemoryLoc, ulData, writeFlag. deleteClientInfo takes deviceHandle, idClientInfo, ulMemoryLoc.

Some prefixes (ul, l, n) are inconsistent across methods. I'm probably mirroring the naming the underlying native API uses, so anyone cross-referencing that API can match arguments directly. I'd rather keep that correspondence than normalise everything now. I do need to confirm against the implementing class, or whatever it delegates to, that the order I'm assuming is right: for example, that deleteClientInfo really takes the device handle first and the memory location last. A wrong descriptive name is worse than a meaningless one.

Nothing else strictly has to change. Implementing classes keep compiling whatever they name their parameters. It would be worth a look at whether those implementations still use placeholder names and should be aligned, but that can follow separately. The existing Javadoc blocks about ClientInfoAccessException and DeviceException subclassing stay as they are, along with all return types and throws clauses. Three lines, getClientInfoResult, controlApp and deleteClientInfo, get longer, so I should check them against the project's formatting width.

Since behaviour does not change, there is no new runtime behaviour for a test to pin down. The meaningful check is that the project and all implementers still compile and that existing tests pass unchanged. If anything, a test could confirm through the implementation that argument order matches the new names for the multi-long methods, such as controlApp and setConfigApp. That guards against the names promising an order the implementation does not honour.